The coroutine body behind recognizePcm in OnDeviceSpeechTranscriber uses vague placeholder types. The dispatcher read from DispatcherHolder.current is typed as a loose context reference. The dispatcher table passed to launch has a name that does not describe it. The value that launch returns is called a writer handle, yet it is really the launched job. This makes the PCM-feeding step hard to follow and hard to check against the rest of the speech code. I want these types to say what they hold, with the recognition behaviour left exactly as it is.

At present, in the first run of invokeSuspend (label 0), the block checks the outcome with TransactionRunner.throwOnFailure. It then reads DispatcherHolder.current into a CoroutineContextRef local. Next it starts the PCM writer through AppUtils2.launch on DispatcherTable.io, passing a new OnDeviceSpeechTranscriber$recognizePcm$2$writer$1 built from $output, $pcm and $result. The result is kept as a WriterHandle. When the coroutine resumes, it casts L$1 back to WriterHandle. None of these type names matches what the values are. The local holds a dispatcher, and launch hands back a job, not a special writer object.

I plan to retype the io local as kotlinx.coroutines.CoroutineDispatcher and to take the io dispatcher from a type named DispatcherSet. The writer becomes a LaunchedJob, both where it is declared and where L$1 is cast on resume. Both places must change together, or the code does not compile. I rename types and leave the flow alone. The labels, the try/cleanup structure and the arguments to launch, including the trailing 2, all stay the same. Wrapping the old types in adapters would keep the confusion, so I rename them instead. Related renames are going in next to this one: checkSupport is now called from its continuation stub, and the API helpers now have names like executeApi and errorMessage. The other callers of DispatcherTable, WriterHandle and CoroutineContextRef probably need the same update, and I still need to look at them.

A test should run recognizePcm on real PCM input and check that the writer job is launched, that the recognizer gets its data, and that the result resolves. It should cover both the first-entry path and the resumed path, so the cast of L$1 is exercised.